The payment activity still uses the old layout-scaling helper and the old error-web activity. The rest of the login and main-face screens are moving to the shared screen-size helper and the new error activity. Payment should match them. Screen dimensions need to be recorded in the same place every other screen reads from, and the error screen that opens should be the current one.

Right now payActivityForNet's onCreate hands the display width and height to LayoutHelper.getInstance().setScreenSize before it inflates an1_newlpchange_layoutroot. openErrorWeb starts Error_WEB. The other activities (both LoginWithFbAndReg variants and jalvedex_mainface) now push the size through facesizedeal.getmykind().putin. jalvedex_mainface also reads scaling back from facesizedeal with getDtr and setTextSize. Once those callers are gone, whatever payment writes into LayoutHelper is probably read by nothing, so any views scaled later from the new helper could get a stale or missing size.

I'll swap the import and the call for facesizedeal.getmykind().putin, passing the same width and height arguments. I'll point openErrorWeb at lunqiBDServerNew. A thin adapter that keeps LayoutHelper would only postpone the split, so I'm not using one. The order still matters: putin has to run before any view is scaled with getDtr or setTextSize, as the mainface comment says. I still need to check that nothing else in this file calls LayoutHelper and that lunqiBDServerNew is declared in the manifest. A test should confirm that after onCreate the facesizedeal helper holds the display size, and that openErrorWeb launches lunqiBDServerNew.